On the honey home tab, the row of title entries at the top has two problems. It keeps whatever list it had when the fragment first initialised and never shows the entries delivered later by setHoneyList. Tapping an entry also does nothing useful: it tries to open a plain WebView instead of the entry's page. The title row should reflect the latest data, and tapping an entry should open that entry's link in the app's in-app pay/web screen.

Right now setHoneyList stores topList and homelist in fields and refreshes honeyTab, but it never touches titleAdapter. The comment in init even says the title row only shows the topList present at init. If the data comes back after init, which is probably the usual order, the row stays stale or empty. The fix is to push the new topList into titleAdapter with setNewData whenever setHoneyList runs. I need a null check, because setHoneyList can run before init has built the adapter. In that case the stored topList is probably what setRv feeds the adapter later. I'll also correct the init comment so it no longer claims the row isn't refreshed.

The click handler currently calls showStart(WebView.class). WebView is a view, not an activity, so this can't work, and it passes no URL anyway. I'll route the click to PayWebActivity and hand it the tapped item's URL, read from titleAdapter.getData() at the position. I read from the adapter rather than the topList field so the item always matches what is on screen. Once nothing uses the WebView import, I'll drop it. A test should drive the home tab with title data that arrives after the view is created. It should then check that the row shows those entries, and that tapping one starts PayWebActivity with that entry's URL in the intent.